The tool that finds the object farthest from the level's center and zooms to it no longer fits the rest of the plan code. The shared model and controller APIs were reorganized: the action package moved, the node base type changed, and the furniture, label and wall accessors were renamed. As a result this tool does not build. I want it working again against the current API with its behavior unchanged. That means the same choice of the farthest candidate, the same tie order, and the same zoom target for each kind of object, so users see no difference when they invoke it.

Today handleSelection gets the level's bounding area and takes its center as cx, cy. It then walks furniture, labels, dimensions, and the pillar walls of each room, keeping whichever candidate lies at the greatest distance from that center. The score starts at negative Double.MAX_VALUE, so the first candidate always wins, and the comparison is a strict greater-than, so on ties the earlier category keeps its place. After that it builds the zoom goal by type. A movable ModelItem gets the model tool's action, other furniture gets Action.forFurniture, and a wall widens bb by its own bounds before Action.forWall. Finally it calls zoomToBounds with 1.5.

The problem is that the names this code relies on have moved. Action now lives in app.action, and the sibling NameFilterAction already imports it from there. The common node type is XmlNode instead of PlanElement. handleSelection now receives a PlanController, as in NameFilterAction, so the override has to match or it stops overriding. Furniture exposes getChildren and getCenterX/getCenterY, which RotateAngleAction also uses now. Labels are read through getItems. The wall bounds come from createEditor(f, sheet), which returns a BoundingBox, and that box is merged with includeBox. The model-item zoom action is built by TextureFillTool.createMenu.

I am doing this as a straight migration and not adding shims for the old names. The other tools are being moved the same way, and aliases would just keep two vocabularies alive. I deliberately keep the loop order and the strict comparison, because the comment says the order of furniture, labels, dimensions and pillars decides ties. createEditor is an unclear name for something used purely as a bounds source, so I still need to confirm it has no side effects on the wall and returns the same box getBounds did. It is called twice for the winning wall. I also need to check that TextureFillTool.createMenu with true yields the same kind of zoom action ModelItemTool.createAction did. The dimension branch and the zoom factor stay as they are.

A test should pin down several things. It should check that the object farthest from the center is chosen across all four categories. It should check that an equal-distance tie goes to the furniture item. It should check that a winning pillar wall ends up inside the zoomed bounds. It should check that a movable ModelItem gets the model action while plain furniture gets forFurniture. Finally, it should confirm that the tool still dispatches through BaseTool with the PlanController signature.